Battle effects have no per-slot screen positions. The two position tables are empty, so any effect that looks up where a unit stands in a formation has nothing to read. Each of the nine formation places on both the left and right side needs a fixed screen coordinate, so effects draw at the right unit.

Right now emptyShortGrid and emptyShortGrid2 in EffectManager are both zero-length short[][] arrays. Any code that indexes them by formation place gets nothing, or fails on the bounds. The fix is to give them concrete {x, y} pairs, nine per side, indexed by place 0..8 with the front column first. On the left side the front column sits at x=330 and later columns step back to 230 and 130. On the right side the front column is at x=524 and moves outward to 624 and 724. Rows are at y 220, 310 and 400.

I'm filling in the existing public static arrays instead of adding a new lookup method. That way callers that already reference these names keep working. The names are unclear, so a comment stating what the arrays hold helps.

I still need to check every caller: whether each one assumes length 0 as a "no layout" sentinel, and whether it picks the side correctly. A test should confirm both arrays have length 9, that every entry is a pair, and that place 0 is the front-column, top-row position on each side.